Two spots in BattleTest are harder to read than they need to be. One loop keeps a counter that it never uses, and the spare-drop check asserts a negated boolean with assertTrue. Clean both up so the test says plainly what it means and gives a clearer message when it fails. Behaviour must not change.

In the first battle test, a for loop declares an index i, increments it, and never reads it. The only thing that matters is the exit condition, battle.state != 21, and each pass calls Play.paint(canvas, 1). The spare-drop test ends with assertTrue(!battle.tryGiveDrop()). That works, but it reads awkwardly, and if it fails the report just says an expected-true assertion failed, without making clear that the expectation was false.

A while loop on the same condition with the same body does the same thing with less noise. Rewriting the assertion as assertFalse(battle.tryGiveDrop()) keeps the same check and states it directly. For that I also need to add the static import of assertFalse next to the existing assertEquals, assertNull and assertTrue imports. I'm deliberately not adding an iteration cap or a timeout to the loop, since that would change what the test does. Neither test's setup or the values it asserts should change.